Several chat commands misbehave. Typing a single letter such as "t" or "h" crashes the command handler instead of going out as ordinary chat. A bare "td" or "hp" with no number also fails, because an empty argument is accepted as a number. The "u" and "d" commands shift the character's position locally, but the server is never told, so the client and server disagree about where the player is. The in-game guide text can also load truncated. Short inputs should pass through as chat, position nudges should reach the server, and the guide should load in full.

The command dispatcher in CommandHandler tests prefixes by indexing straight into the lowercased command. The "td" and "hp" branches call charAt(0) and charAt(1) with no length check. A one-character message like "t" or "h" passes the first comparison and then throws on charAt(1), so the player's chat never goes out. The "d" and "l" branches further down already guard with lowerCmd.length() > 1. I'll put the same guard in front of "td" and "hp", so every prefix branch reads the same way and short input falls through to the chat path.

The second half of the problem is isNumeric. Its result starts as true, so an empty string counts as numeric. For "td" or "hp" typed alone, substring(2) is empty and the branch is taken. Then Long.parseLong or Integer.parseInt is handed an empty string and throws NumberFormatException. Starting the result at text.length() > 0 makes the empty string non-numeric. The loop over characters is unchanged. Because every prefix branch funnels through isNumeric, bare prefixes now stop matching their branches and probably go out as chat. I could instead catch the parse exceptions at each call site, but that spreads the fix across many branches. It would also leave the matcher claiming a match that can't be used. Fixing the predicate once is cleaner. One caution: any other caller that relied on empty meaning numeric changes behaviour too, so the other isNumeric call sites still need a look.

The "u" and "d" commands adjust Actor.getPlayer().y by 100 and then send a chat line. Nothing tells the server the player moved, so the next server update can snap the player back, or actions get judged from the stale position. I'll call PacketSender.getInstance().sendMove() right after changing y and before the chat notice. I'm assuming sendMove reports the player's current coordinates, which is how it reads by name. That's worth confirming in PacketSender before relying on it.

readGuide sizes its buffer from InputStream.available() and does a single read. Neither call guarantees the whole resource. available() is only an estimate, and read may return fewer bytes than the buffer holds, leaving zeros or a cut-off string. Reading byte by byte into a ByteArrayOutputStream until read() returns -1 collects everything no matter how the stream reports its size. It then decodes with UTF-8 as before. A buffered chunk loop would be faster, but the guide is a small text resource, so the single-byte loop is simple and clearly correct. The stream is still closed, and IOException still maps to a null return.

Edge cases to keep in mind: "td" followed by digits still caps above 100 as before. "hp" with digits still sets hpThreshold. Uppercase input still works because of the toLowerCase calls. The only behavioural shifts are for inputs of length one or two with nothing after the prefix.

For tests, I want a case that sends "s", "t" and "h" as chat and expects each to come out as a plain chat packet with no exception. That pins down both the length guards and the empty-string rule. It would also help to check that "u" and "d" emit a move packet before their chat line. Finally, a guide load should be asserted against the full resource contents rather than a prefix.